Several Robolectric test classes each repeat the same few lines to wait for the next started activity, take its intent and assert its class. Some copies use a private helper, others are written inline. One shared way to do this is wanted so the tests stay consistent and shorter.

In DeepLinkTest, landsOn idles the main looper for one second. It then waits via TestServer.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, takes nextStartedActivity, and asserts that its component class name equals cls.name. The same sequence sits in LoginJobsTest, ChatTest, ConversationListTest, ImCoreTest, PartyJobsTest and the room helper enteredRoom. HomeTabsTest has it as a private started(from, type). Some call sites pass an Activity and others pass the Application, so the helper should accept any context that shadowOf handles.

I'll move that helper into com.ralratra.laiyu.testing as a top-level started(from, type) that returns the intent. Then each site imports it, and HomeTabsTest's private copy goes away. landsOn keeps its looper idle first, because the delayed dispatch has to run before anything can start. Imports of shadowOf, assertEquals and Activity that no longer have a use should be dropped. The existing assertions on the returned intent's extras cover the helper's behaviour.